The OAuth sign-in model's token exchange and browser sign-in error handling is longer and more branchy than it needs to be. It keeps response fields in loose variables, parses JSON in a separate step, and catches every runtime exception during parsing. Interruptions also get their own special-cased messages. I want one compact path for the token request, where transport failures, unparseable replies and non-object replies all surface as "Token request failed" with the cause attached. Provider errors should still report the status code and the provider's description. The Databricks OAuth tests being added should exercise this behaviour.

Today the token method sends the POST and copies the body and status code into local variables inside one try. It then parses the body in a second try that catches any RuntimeException and puts the raw body in the message. A third step builds the error text from `error_description`, then `error`, then the whole body, calling `getAsString` on whichever it picks. Both this method and the sign-in flow catch InterruptedException on its own, re-set the thread's interrupt flag, and throw an "interrupted" DBException. The result is correct but spread over three blocks for what is a single request-and-parse step.

I plan to fold everything into one try. It sends the request, parses with `JsonParser.parseString(...).getAsJsonObject()`, checks for status 200 and an `access_token`, and returns the OAuthTokens. One multi-catch then covers IOException, InterruptedException, JsonParseException and IllegalStateException, which `getAsJsonObject` throws for a non-object reply. Naming those two parse exceptions is narrower than catching RuntimeException, so an unexpected bug is no longer reported as a token failure. The DBException thrown for a bad status is not in that catch list, so it passes through unchanged. In the sign-in flow, InterruptedException joins the existing multi-catch and becomes "Sign-in failed".

There are some edge cases. For the error text I use `json.get(...)` on `error_description` if it is present, otherwise on `error`. That avoids `getAsString` throwing on a non-primitive, but it has two side effects. A string value is printed as a JSON element, quotes included. If neither field exists, the message ends in "null" instead of the body. A parse failure now loses the raw body and keeps only the exception as cause. Also, neither path restores the interrupt flag any more, and I still need to check whether any caller depends on it. A missing `refresh_token` still gives null.

The new `DatabricksOAuthAuthModelTest` runs against a stub workspace sign-in server, with the test acting as the browser and following the redirect. It should confirm that a successful exchange passes `Auth_AccessToken` with `AuthMech` 11 and `Auth_Flow` 0 to the driver. It should also check that a refresh renews the token without a second sign-in, and that a wrong client secret raises a DBException and does not return tokens.